The examination plan details screen loads its exam-time data and, in two places, major details. Each of these chains picks its threads with `Schedulers.d()` and `AndroidSchedulers.c()`. It is unclear what these names mean or which threads they choose. The calls should read plainly: run the request on the I/O scheduler and deliver the result on the Android main thread. That makes the threading easy to check and keeps view updates on the UI thread.

Right now there are three request chains in this activity: `getExaminationTimeData` and two `getMajorDetailsNoLogin` calls. Each one applies `bindToLifecycle()`, then `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.c())`, and then subscribes with a lambda. That lambda switches on the response status, a string "1" for exam time and an int for major details, and touches views or opens the detail screen. The usual pairing is to run the network work on a background scheduler and handle the result on the UI thread, and the surrounding code clearly expects that. The single-letter methods hide it, so I can't confirm from the call sites which threads are actually used. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could pull the pair into a shared transformer. But the other screens being converted alongside this one write the two calls inline. Keeping the same shape means every screen reads the same and the edit stays small. I still need to check that this file's imports resolve to the RxJava `Schedulers` and RxAndroid `AndroidSchedulers` types, and fix them if not.

The lifecycle binding, the order of operators, and the subscriber bodies stay as they are. That includes the status checks and the gate on `MyUtils.isFastClick()` before opening the detail screen. A test should confirm two things: the request is subscribed to off the main thread, and the subscriber callback runs on the main looper.